The "more games" offer timing does not track when the last offer was actually made. The stored last-offer time should be an absolute wall-clock time in minutes, so the offer frequency behaves the same across app restarts and the test's "last offer an hour ago" setup is realistic.

The test in FriendsTest seeds "stored_date_game" in the "logoquiz2.prefs" preferences with -60 and sets more_games_frequency to 1, expecting a game offer once game(0, 0) is confirmed. A raw -60 only means "an hour ago" if the app measures that value against some relative origin. I am changing the app code to compare the stored value against the current time in minutes since the epoch, probably System.currentTimeMillis() / 60000 cast to int. Under that scheme -60 would sit decades in the past, so the fixture no longer describes the scenario it claims.

The fixture should therefore be computed from the current time: now in minutes minus 60. Hardcoding a fixed timestamp would drift as real time passes, so I compute it. The production code must use the same unit and int cast, or the hour gap will be off; I still need to check every reader and writer of "stored_date_game". The test should confirm that an offer an hour old, with frequency 1, still shows the game dialog with its name filled in.